ClaimsFragmentLambda is built on the unclear types Gb.k and Fb.a_2. Code that expects a standard Kotlin zero-argument function cannot use it directly. It should be a proper Kotlin lambda with no arguments, matching the sibling fragment lambdas. Its doc comment should also state its return value accurately.

Right now ClaimsFragmentLambda extends Gb.k and implements Fb.a_2. Its kind field picks the behaviour: kind 0 returns a new ClaimAdapter for the fragment, and any other kind reloads claims. Related classes such as TabFactoryFunction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and this class should follow. That way anything typed against Function0, like the animateDots onEnd parameter elsewhere, can accept it. I'll change the superclass and interface and import both types, rather than wrapping the class in an adapter. Wrapping would leave two parallel function hierarchies in use.

The constructor still needs a look. Lambda takes an arity, so the super call has to pass 0. The doc comment says the non-zero kind returns Unit.INSTANCE, but the class imports sb.x_2, and the body probably returns x_2.a. I'll correct the doc to x_2.a and leave the return value alone here. A test should check three things: the instance is a Function0, kind 0 yields a ClaimAdapter tied to the fragment, and another kind triggers the reload and returns that unit value.